Ad and stream errors reach callers as a local CodedException, not as the player library's SAException that integrators already handle. The error type should be the same everywhere, and the messages and codes such as 404 or 409 must stay unchanged. Then callers can catch and inspect one exception type.

In DispatchTask2, when the request count is not positive, the result callback gets false, 39, a null value, and a CodedException that carries the no-container message and code 404. The same pattern appears in ImaAdManager, StreamLoader and VideoPlayerManager. A caller that expects the library's SAException from in.slike.player.v3core.utils therefore gets a different type. I could wrap or subclass, but swapping the constructor directly at each call site is simplest. SAException takes the same message-and-code arguments, and VideoPlayerManager reads `err.code` the same way. So each site keeps its message string and code, and only the class and the import change, plus the comments that name the type.

Other files also build CodedException. I need to grep them all so no mixed types remain. Once none are left, CodedException itself may be unused, which still needs a look. A test should pin down that a count of 0 produces an SAException with code 404 and the slk_no_container message. It should also check that positive counts still set up the listener and call initAdsLoader.